When a user declines biometric setup with the dialog's negative button, the secondary login flow should finish as a completed step that did not enable biometrics, reported through the same path as other outcomes. Separately, when no user context exists, the failure should leave the step on screen as intended.

Right now the negative button of the biometric onboarding dialog calls completeSetup() directly. That probably bypasses finishSecondaryLogin, so declining does not go through the shared outcome handling that other endings use. What I want is for declining to be reported as not successful (success = false) but still completed (completed = true), and to pass the context so the finish logic can act on it. I am reusing finishSecondaryLogin's existing parameters rather than adding a new flag or a special case in completeSetup, so every outcome goes through one place.

In the early return where applicationApi?.currentUserContext is null, I am dropping the context argument. The comment there says this failure leaves the step on screen, and passing context probably lets finishSecondaryLogin do more than that, so I still need to check what it does with a null context. The cancel listener stays as it is and only toggles the loading indicator. A test should check that the negative button reports success false with completed true, and that the null-user-context path does not complete the step.